The forecast screen's observers reach straight into helper objects and write their public fields, such as the unit, temperatureUnit and forecast on the hourly adapter. They also cast the bottom sheet controller's adapter to HourlyForecastAdapter. Now that the controller exposes a typed DraroMexAdapter, these observers should use that adapter and its accessors. Unit changes and forecast updates should keep refreshing the hourly list and the temperature texts exactly as they do today.

In ForecastObserver, a unit change sets `unit` directly on the summary formatter and on the temperature text helper. It then casts `controller.adapter` to HourlyForecastAdapter and writes `temperatureUnit` before calling `notifyDataSetChanged` and posting a ForecastUpdateTask on the root layout. BottomSheetController now declares `adapter` as a DraroMexAdapter, so the cast is stale and has to go. I will take the adapter as it is and call `setTemperatureUnit`. For the formatter and text helper I will call `setUnit` rather than write the field, probably because those classes now expose the value through a property.

The existing comment says the hourly adapter keeps the temperature unit separate from its other unit field. So I must call the temperature setter here, not the wind-speed one that DetailObserver uses. ForecastListObserver likewise switches to `setItems`. The null checks, the ordering of set, `updateText` and notify, and the posted task all stay the same. A test should check that changing the temperature unit updates the adapter's temperature unit while leaving its wind-speed unit alone, and that the formatter texts are redrawn with the new unit.